The video meeting activity and the permission request helper compare and request Android permissions by typing their names as raw string literals, such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". A typo in one of these strings would compile fine and fail silently: a grant callback would never match and the camera, microphone or storage handling would just not run. I want every permission name in these places to come from the platform's own definitions, so that the compiler checks them. Runtime behaviour should stay exactly as it is today.

Today the activity's permission callbacks work out which permission was involved by comparing the incoming string with hand-typed literals. onPermissionGranted checks for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", and acts on either only when meetState is 1. It checks for "android.permission.WRITE_EXTERNAL_STORAGE" whatever the meeting state is, and then calls initSetUserCmdToEngine. onPermissionDenied matches RECORD_AUDIO, and onSettingGranted matches RECORD_AUDIO and CAMERA. The two file-logging paths call AndPermission.hasPermission with the write and read storage literals. The test-audio result path calls checkPermission with the record-audio literal. In the present helper, RequestPermissionsUtil requests "android.permission.READ_EXTERNAL_STORAGE" the same way.

None of this is broken right now, but every literal is an unchecked copy of a platform constant. If one character is wrong, equals() quietly returns false and a whole branch goes dead. The mic grant would then never clear resetAudioDevice, or the storage grant would never start the SDK log command. The compiler cannot catch that, and the symptom only shows as a missing action at runtime, so it is hard to trace.

The fix is to use the android.Manifest.permission constants: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That means adding an import of android.Manifest in both files. These constants are compile-time String values with exactly the text currently typed by hand, so every equals() and every hasPermission() argument keeps the same value. I considered a private constants holder of our own, but that only moves the risk of a typo into a new place. The platform class is the authoritative source and needs nothing new. I am also keeping the existing equals() order, with the incoming permission as the receiver, and the isEmptyOrNull guard in front of it. That leaves the null handling unchanged.

The conditions have to stay exactly as they are. The camera and microphone branches in onPermissionGranted still require meetState == 1. The storage branch still has no state check. onPermissionDenied still requires meetState == 1. onSettingGranted still checks nothing but the permission. Both file-logging checks still need the write and read storage permissions together. I am touching only the names, not the logic around them. One thing still needs a look: whether other classes in the project compare against these literals too. RequestPermissionsUtil is one I am converting now. A project-wide search for "android.permission." will show whether anything else should follow in the same pass.

There is no behaviour change to check in a running build, so the main check is that it compiles and that the string values match. A small unit test could assert that Manifest.permission.CAMERA equals "android.permission.CAMERA", and the same for the other three. That pins down the equivalence I am relying on.

A more useful regression test would drive the activity's callbacks directly. Calling onPermissionGranted with the RECORD_AUDIO name while meetState is 1 should clear resetAudioDevice. Calling it with the WRITE_EXTERNAL_STORAGE name should reach initSetUserCmdToEngine whatever the meeting state is. Calling onPermissionGranted with CAMERA while meetState is not 1 should do nothing beyond logging. Those cases show that the matching still picks the same branches it did before.